Several of the app's async tasks and comparators carry redundant conversions and comparisons, such as comparing a boolean to true, unboxing a Long by hand, or routing ints through strings to get a Long. Simplify these idioms without changing any behaviour, so the code reads cleanly.

In the restore task, the tag-matching loop tests `tagExists == true`, which is just `tagExists` said twice. When a restored photo is renamed, the name is built from `phdata.getId().longValue()` passed to `Long.toString`. Auto-unboxing already does that, so the explicit `longValue()` call is noise. Both rewrites keep the same semantics. A null id from `saveRestore` still throws a NullPointerException either way, so no edge case changes. I am leaving `Integer.parseInt(tag.getId().toString())` alone here because it is outside this cleanup.

The same cleanup goes into the sibling tasks and comparators. Int ids go through `Long.valueOf` instead of a string round trip, `Long.compare` replaces the deprecated `new Long(...)` boxing, and the key handler returns the boolean expression directly instead of using `? true : false`. A test should confirm that restored images still get names built from the saved id, and that existing tags still map to their ids.